The InMobi banner adapter test does not check how the adapter behaves when it is asked to initialize with empty credentials after the SDK has been reset. An empty-credential initialize should leave the InMobi account unset, and the test should cover that case so a regression gets caught.

The test currently initializes the adapter with real credentials. It asserts that `isInitialized` is true, that `InMobiSdk.getAccountId()` returns the expected id, and that GDPR consent is available. Next it puts a padded "-1" app id into `adapter.adIDs` and checks that initialization fails. Only after that does it reset the SDK with `InMobiSdk.init(null, null, null)`, right before building a new adapter through `newAdapter("", "1")`. Nothing checks that calling `initialize` with empty strings on an adapter that is already set up leaves the SDK without an account id.

I'll move the SDK reset earlier, directly after the consent assertion. Then I call `adapter.initialize("", "", true, activity)` and assert that `getAccountId()` is null. That pins down the rule that empty ids must not bring back an account. Since the reset now happens before the "-1" step, the later `newAdapter` null assertion still starts from a cleared SDK. So I can drop the second reset rather than repeat it. Whether the adapter's init path actually skips the SDK when the ids are empty still needs a look.